The teacher certification screen is broken. It is wired to the homework-check list presenter, not to one meant for uploading a certificate photo. It asks for a title colour from an empty string, which cannot be parsed. Its camera-permission code calls EasyPermissions and PermissionRequest.Builder through single-letter methods that are unclear and do not match the library's documented API. Teachers need to be able to open the screen, grant camera access after seeing the usual rationale dialog, and upload their certificate photo. The screen should also build cleanly alongside the other activities being fixed at the same time.

Right now the certification activity extends BaseTeacherActivity with CheckYuwenMindListPresenter and implements CheckYuwenMindListView. createPresenter returns a CheckYuwenMindListPresenterImpl. After the photo is compressed, the activity calls uploadCertificationImage on that presenter. The screen's only job is certificate upload, so binding it to a homework-check list contract is wrong. I want it to use a certificate contract instead, with CertificateContract.CertificatePresenter as the presenter type, CertificateContract.CertificateView as the view, and CertificatePresenterImpl created in createPresenter. The upload call then becomes uploadCertificate with the same compressed path. I still need to check that this contract and implementation exist and declare exactly these members. Whatever view callbacks the contract requires will also need to be implemented here.

In initViewsAndEvents, the title colour is set with Color.parseColor(""). An empty string is not a valid colour, so the call fails as soon as the screen opens. The toolbar background is white and the left icon is the black arrow, so a dark grey title of "#333333" fits. I'm keeping the literal instead of adding a colour resource because the neighbouring calls use inline values as well.

In checkPermission, EasyPermissions.a is used both to check and to request permissions, and the builder is chained through .a, .b, .c and a final .a. It is unclear which library method each of these maps to. Splash and SelectPicPopupWindow already use, or are moving to, hasPermissions, requestPermissions, setRationale, setPositiveButtonText, setNegativeButtonText and build. I'll use the same names here so the rationale, confirm and cancel strings land in the right slots. Request code 0 and the @AfterPermissionGranted(0) annotation stay paired, so a grant still calls checkPermission again and reaches selectPicFromCamera. I should also look for an onPermissionsDenied override in this class that might have the same single-letter calls.

A test should confirm three things. Opening the screen no longer fails on the title colour. With the camera already granted, checkPermission goes straight to selectPicFromCamera; without it, a request goes out with the permissionContent rationale. After a photo is chosen, the certificate presenter receives uploadCertificate with the compressed path.